The shared coroutine class that drives several view models and services has drifted out of step with them. It still refers to members that no longer exist or are private: an old plan repository and snapshot-listener wrapper, a VIN service quota call, static prepare/generate helpers, the prober's connection and a parts price collector. Because of this, the plan catalogue, VIN quota, QR carnet setup, report queue flush, ECU disconnect and parts quote flows don't build or don't reach the right code. Each branch should call what those classes actually expose today, so these screens load and update correctly again.

Several branches of ViewModelCoroutine's resume logic name things their targets don't have. The plan catalogue branches, used by the subscription, profile and add-vehicle screens, read viewModel.planRepository and wrap it in PlansSnapshotListener, then pass that through pi.o0_2.g to build a flow. The quote branch does the same with priceRepository and PartsPricesCollector. The quota branch calls vinService.fetchQuota(). The carnet branch calls a static CarnetQrViewModel.prepare, the report branch calls a static GeminiReportService.generate, and the prober branch disconnects through EcuProber.connection. These names no longer line up with the classes. The view models hold planCatalogRepository and partsPriceRepository, and CarnetQrViewModel and GeminiReportService have fetchRemoteConfig and flushPendingRequests as private suspend functions.

State writes are a second problem. The quota branch and the carnet branch both take viewModel.uiState and run a compare-and-set loop on it. In CarnetQrViewModel, uiState is the read-only StateFlow from asStateFlow(), so the loop can't write to it. It has to work on the mutable backing flow, _uiState for the carnet view model. For the quota branch the backing field is _state, probably a mutable flow as well. That is worth checking, because the comment on the loop promises that only the quota field is replaced and the other fields keep their latest values.

I'll point each branch at the real member and not keep the wrapper classes. The repositories already offer flows directly: observePlanCatalogChanges() for the plan catalogue and getPartsCatalogue() for prices. Wrapping them again in listener or collector objects passed through pi.o0_2.g adds nothing. The collection step after that, flow.collect with the emitter, updater or collector, and pi.o0_2.i with the DispatchLambda for prices, stays as it is. The quota call becomes getQuotaStatus() on viewModel.repository. The carnet branch suspends on viewModel.fetchRemoteConfig() and the report branch on service.flushPendingRequests(), both through callSuspend like the other branches, not through static helpers. The prober disconnect goes through EcuProber.service.

Since this coroutine class sits outside those classes, the members it needs have to be internal rather than private. That means planCatalogRepository in SubscriptionViewModel, ProfileViewModel and AddVehicleViewModel, partsPriceRepository in QuoteViewModel, vehicleRepository, _uiState and fetchRemoteConfig in CarnetQrViewModel, and flushPendingRequests in GeminiReportService. EcuProber.service, _state and the quota repository need the same check. Once nothing here uses them, the PlansSnapshotListener and PartsPricesCollector imports go. Whether those classes are still used anywhere else needs a look before anyone deletes them.

Some edge cases need care. fetchRemoteConfig returns early when ResponseParser.handoffHmacSecret is already set, so the carnet branch has to carry on to the vehicle read whether or not the fetch actually happened. flushPendingRequests returns early when there is no usable network and keeps the stored queue. Calling it from the coroutine when offline therefore has to be harmless and must not clear anything. Each branch still reports a suspension at label 0 and resumes at label 1, and throws "call to 'resume' before 'invoke' with coroutine" for any other label.

Tests should check that each plan-catalogue screen gets updates from observePlanCatalogChanges into its collector. A quota result should replace only the quota field even when another writer updates state at the same time. The carnet screen should load vehicles both with and without a cached HMAC key. The report flush should leave the queue intact when offline. Cleanup should call disconnect on the prober's service, and the quote screen should receive the parts catalogue through its dispatch action.